In the user timeline list, recycled post rows keep showing data from whichever post used the row before. A post with no publisher avatar shows someone else's photo. A post with no location still shows an old location line. A link post with no preview image shows a stale image, and an image post with no file can show the previous post's picture. Multi-image posts can also misbehave as rows get reused. Each row should show only its own post's data, so people do not see wrong authors, places or photos while scrolling.

This adapter binds several post view types: image carousels, text, link previews and others. In each binder the optional fields are set only inside an if. Picasso loads the avatar when getPublisher_avatar() is non-empty. The location TextView is made VISIBLE and filled when there is a location. The link image and the post image load only when their URLs exist. Nothing handles the other case. RecyclerView reuses holders, so a holder that last showed a post with an avatar, a location or an image keeps that state when bound to a post that lacks it. That is the stale data users see.

The fix is to give every one of those conditionals an else that resets the view. For location, setting it to View.GONE mirrors the VISIBLE branch and hides the stale text and drawable. For avatars I want any pending Picasso request for the view cancelled and a default shown. The simplest route is to call load("nourl") into the ImageView. Picasso ties the new request to the target and replaces the earlier one. The load of that bogus path then fails, so the view probably ends up empty or on the error drawable, not on an old avatar. I still need to confirm what the view shows in that case. Doing it this way keeps each avatar call looking like the others. The binder that sets placeholder(R.drawable.circle_shape) on the avatar gets the same bare call, so a missing avatar there probably does not show the circle placeholder.

For the content images I want a clean blank rather than an error state, so I cancel the Picasso request and set the drawable to null. That applies to postLinkImage in the link binder and to post_image further down. The post_image path already picks between loaders in branches I can only partly see. One branch visibly uses Picasso, and the rest of the file probably loads through Glide too, given that I reach for it. So I call Glide.with(context).clear(holder.post_image) as well as Picasso.get().cancelRequest. A late Glide callback must not write an old image into the view after I null it. I should check that Glide is already imported in this file.

The image carousel binder has a separate problem. Each bind calls dotsIndicator.setViewPager(holder.viewPager), and that probably registers a page-change listener on the pager. On reuse those listeners pile up, and older ones may still update the indicator or pageCount with the previous post's image count. Calling viewPager.clearOnPageChangeListeners() before setViewPager leaves only the current binding's listener. Anything else the code attaches to the pager has to be added after that clear, or it is lost. I need to check whether a listener that updates pageCount is registered later in this binder.

Edge cases matter too. An avatar that is an empty string, not null, already falls into the else, because the check tests both. Location visibility is restored only when a location exists, and the existing branch already sets VISIBLE explicitly. The null-image path covers posts with no getPostFileFull, whatever type the outer condition checks.

To test this, bind a holder to a post that has an avatar, a location and an image, then rebind the same holder to a post with none. Assert that location visibility is GONE and that the post and link images have no drawable. Also check that the avatar no longer holds the first post's image. For the carousel, rebind several times, then swipe, and check that pageCount reflects the current post's image count only.